The quick-match tab's banner carousel does not advance on its own every three seconds. A quick-match tab the system recreates after the process dies shows no banners at all. Both should behave like a normal quick-match tab: banners rotate on their own, and a recreated tab displays them again. This matters because users returning to a killed app currently see an empty tab.

In RequestChatFragment, once there are at least two banners, the code starts rotation with handler.sendEmptyMessage(101). Each turn is probably driven by the page-change listener queuing the next delayed message. Sending 101 right away does not fit that pattern. The fix is to call pageChangeListener.onPageSelected with the current item, so the first turn is queued exactly as a real page change would queue it. Calling setCurrentItem on the page already shown would not work, because selecting the current page fires no change and queues nothing. handleMessage also wraps pageIndex only when it is past 10000. Since 10000 is the adapter's page count, index 10000 is already out of range, so the check becomes >= 10000.

For the recreated tab: the activity field is probably set only by a factory, so a fragment the system builds with the no-argument constructor has it null. In onCreateView I take it from getActivity() when it is null, before binding and initViews. NewDestinyFragment needs the same fallback. I will write two tests. One checks that after about six seconds the current item is 2. The other adds a fresh fragment to fl_holder and expects the view pager to get children.